Stream metadata and asset-file metadata are each read by their own copy of the same tag-reading code, with the album-artist fallback for a missing artist. Both paths should read tags through one shared definition, so a fix or new tag can't drift between them.

Today StreamInfoTask builds its Metadata inline. It pulls title, album, year, duration and genre from the MediaMetadataRetriever, and it falls back to METADATA_KEY_ALBUMARTIST when METADATA_KEY_ARTIST is null. MetadataTask does the same with a near-identical block. The only difference is that MetadataTask calls extractMetadata for the artist twice, where StreamInfoTask caches it in a local. Two copies like this invite drift. I'll pull the block into a package-private static readTags on MetadataTask that takes the retriever and returns the built Metadata. StreamInfoTask then calls MetadataTask.readTags(retriever).

Putting it on MetadataTask, not in a new helper class, keeps it with its main user and avoids adding a type for one method. Both callers already wrap it in a catch for RuntimeException, so the error handling doesn't move. The two tasks have to sit in the same package, which they probably do.

A test should check that, for a stream source, artist falls back to album artist only when artist is null. It should also check that the other fields still come through unchanged.